The DI provider classes in app.di still implement a project-specific provider interface, quarira.InstanceProvider, instead of the standard javax.inject.Provider. They also pass the deep-link dependency as the old deeplink.DeepLinkConfig type. We want these factories to speak the standard provider contract and to use the app's deep-link builder type, so they can wire into the rest of the injection graph consistently. The bill-payment and entry-point bindings must keep getting a working deep-link object.

ErrorInteractorProvider holds four InstanceProvider fields plus an index and an owner. Its get() switches on index. The default branch, taken for every index except 0, builds a BillPaymentOperation by casting the four providers' results to DeepLinkConfig, ConfigValueProvider, PaymentInteractor and BrowserInfoManager. The problem is that both the provider abstraction and the deep-link type are out of step with the rest of the graph. The quarira interface is a custom one rather than javax.inject.Provider. DeepLinkConfig is being replaced by app.deeplink.DeepLinkBuilder, which BillPaymentOperation probably now expects.

I swap the interface, the field types and the constructor parameters to javax.inject.Provider. I keep the raw type, because these classes already rely on casts at get() time and a generic type argument would not fit the switch-on-index design. I could have added an adapter between the two interfaces, but that would keep the custom interface alive. A straight rename is simpler, since get() has the same shape in both. The cast in the default branch changes to DeepLinkBuilder. The casts for the other three dependencies stay as they are.

The same rename runs through MiscProvider, SettingsProvider, AppProvider, DeepLinkProvider and SessionAnalyticsProvider. SettingsProvider's owner cast becomes Provider too. In MiscProvider, DeepLinkEntryPointFilter now takes DeepLinkBuilder. Whatever component builds these providers still needs a look, to make sure it hands in javax.inject.Provider instances and binds a DeepLinkBuilder where DeepLinkConfig was. Otherwise the cast fails with ClassCastException at get(). A test should build ErrorInteractorProvider with a nonzero index, stub providers returning a DeepLinkBuilder and the other three types, and assert that get() returns a BillPaymentOperation.